The shorts tab test checks where native ads sit among the drama pages. It never checks that an ad page moves on to the next page by itself after 3 seconds. That behavior can regress without any test failing, so the test should cover it.

The existing test in ShortsTabTest loads the shorts tab against the stub server. It checks that native ads land at index 2 and at every index above 3 that is a multiple of 3, and that every other page matches the expected drama id. It also checks the first page's shortPlayInfo. Nothing checks what happens once a user reaches an ad page. The app is meant to move past it after 3 s, and that timer logic has no test.

I'll extend the same test rather than write a new one, since the pager is already filled with a known layout and index 2 is a known ad. I get the ViewPager through the tab's binding, cast to PagerStateBinding. I jump to item 2 without smooth scrolling, then idle the Robolectric looper with Screens.idle for 4000 ms, comfortably past the 3 s delay. Then I assert that currentItem is 3. That pins down that the ad page moves forward by exactly one page and does not skip further.